The boolean passed from the contact verification screen into the phone-check callback has two names that say nothing: it is "trigger" on one side and "sendEvents" on the other. "sendEvents" even reads backwards, because tracking only happens when the flag is false. A maintainer could easily flip the logic by mistake. The parameter should have one name that says what it means at both ends, and behaviour should stay exactly as it is.

Right now `fetchContactNumber(boolean trigger)` hands its argument straight to `PhoneCheckCallback`. The callback stores it as `sendEvents`, and only when `sendEvents == false` does it call `trackEvent` for "Action Send Verification Code" and "Case Phone Verified". So `sendEvents` means roughly the opposite of what it says. Tracking is skipped when the flag is true, which probably means a repeated send. I could invert the flag to match its name, but that means changing every caller's argument, and one missed site would double-track analytics or stop it. Renaming it to `isResend` on both sides keeps every call site and condition as it is and makes the suppression easy to read.

I need to update the field, the constructor parameter, both `if` checks, the javadoc in both files, and the `fetchContactNumber` parameter and its comment. I should still check the callers of `fetchContactNumber` to confirm that true really means a resend. The rename changes no behaviour. A test should pin down that the events fire only on the false path and not when the flag is true.